The UI test classes (UserFeedsTest, AllTopicsTest, TopicFeedsTest, PostFeedTest) leave the screens they open still open when a test ends. Later tests then run against leftover activities and can interfere with each other. Each test should start with no screens open from the tests before it.

Right now UserFeedsTest starts a StubServer in a @BeforeClass method and stops it in @AfterClass, but it has nothing that runs after each test. Any UserFeedActivity or other screen a test launches stays alive into the next test. The same gap exists in AllTopicsTest, TopicFeedsTest and PostFeedTest. Stale activities can keep state or UI around, and they probably account for order-dependent failures.

The app already has a Screens helper with a closeAll method. My plan is a per-test @After hook, named closeScreens, that calls Screens.closeAll(). It has to be per test and not @AfterClass, because the leaks happen between tests inside one class. The server lifecycle stays as it is. I'm putting the hook inline in each class rather than building a shared base class, since these tests don't share a parent now. I still need to look at how closeAll finds and finishes activities. After this, running tests in any order should give the same results.